In the unit review speech list, rows can keep showing a playing or recording state after the audio or recording has actually ended. When playback stops, pauses or completes on a row that is no longer the selected one, that row keeps its playing indicator. When an evaluation result arrives too soon after recording starts, or when the evaluator reports an error, the row stays in its recording look, and on error the recording progress keeps running. Every row should return to idle whenever its playback or recording ends, so the list never shows stale activity.

The player callback handles pause/stop in case 5 and completion in case 4. When playPosition differs from selectPosition, both currently return early. Case 5 does nothing else, on the assumption stated in its comment that onItemClick has already reset the old row. Case 4 only clears mIsPlaySoundtracking. That assumption does not hold in every path, so the row at playPosition can keep its sys-audio or evaluation playing flag and its icon stays animated. I will not try to guess which of the two flags was set, because which one depends on mIsPlaySoundtracking and the selection has moved. I will clear both setPlaySysAudio(false) and setPlayEvaluation(false) on that row and call notifyItemChanged(playPosition). Clearing a flag that is already false does no harm, and this is simpler than tracking which flag belongs to the old row. Case 4 still resets mIsPlaySoundtracking before returning. The selected-row branches stay as they are.

On the evaluation side, the result handler drops any result that arrives less than 500 ms after onBeginOfSpeech. The comment says isEvaluatoring and the timer are already cleared at that point, but the row keeps the recording state that onBeginOfSpeech gave it. I will reset that row's evaluation flag and progress to 0 and notify it. I will guard on mNowEvaluationPosition >= 0 so a -1 index never reaches getItem.

The error callback currently re-enables video and clears isEvaluatoring, then shows the toast. It does not stop mEvaluationTimer, so progress probably keeps ticking, and it leaves the row marked as recording. I will cancel the timer and set it to null there, then clear the row's evaluation flag and progress. For that row I will check both that mNowEvaluationPosition >= 0 and that getItem returns non-null, because an error can probably arrive after the list data has changed. The toast stays last. I should still check whether the timer's own tick also touches that row after it is cancelled.

Tests should cover four cases. First, after selecting another row while a row is playing, a stop, pause or completion callback for the old position leaves that row with neither playing flag set. Second, a completion on a non-selected row also leaves mIsPlaySoundtracking false. Third, a result under 500 ms leaves the recording row with evaluation false and progress 0, and a new tap is still accepted. Fourth, an evaluator error stops the timer, resets the row and still shows the error message, including when mNowEvaluationPosition is -1.